On the configuration tab, Apply correctly refuses a gateway that does not resolve, but the field is then cleared, and pressing Apply again with an empty gateway must be refused the same way instead of going ahead. In the CMV list, a value whose top hex digit is 8 or higher, such as 92345678, has to be accepted and written to the modem intact. Today's tests check neither case.

The gateway test types "10.0.0.138" and "no.such.host.invalid", clicks Config.btnApply, answers the Config.IPAddressError message, and then reads the modem's state through a fresh ETHCommand to confirm nothing changed. After the refusal the gateway field is cleared. A second Apply on that empty field probably counts as "no gateway" and may send settings, so I want an empty gateway to raise the same Config.IPAddressError. The test should click Apply twice, answer the error both times, and only then check that the modem kept its old values. I am renaming it aGatewayThatDoesNotResolveOrIsEmptyStopsTheApply. Where the empty check sits in the apply handler still needs a look.

In the CMV test the value 12345678 is written as the bytes 0x34, 0x12, 0x78, 0x56, which are two 16-bit words, each little-endian. That value never sets the top bit, so parsing it as a signed 32-bit integer would pass unnoticed. Changing it to 92345678 makes the high byte 0x92, past the signed range. That probably trips a signed parse or a narrowing cast. The expected array changes only at the position that held 0x12, which becomes (byte) 0x92. The name, the rate and the 0x2C, 0x01 word stay as they are. The test should pin that CMVList.UpgradeDone appears and that the full 17-byte prefix matches.